The cover-picker callback in CreateCourseView is being renamed so that it has one consistent name across the app. The create-course screen still implements the old interface, ImageChangeCallBack with updataImage, so it needs to move to the new name. Nothing about how it behaves should change: picking a default or custom cover still records the file name and image bytes.

CreateCourseViewModel passes CreateCourseView two anonymous callbacks. One goes to setDefault when courseModel is null, after defaultPosition is set to 1, seeded with R.drawable.course_cover1. The other goes to setCallBack. Both implement ImageChangeCallBack.updataImage(String, byte[]) and store photoImageName in photoFileName and the bytes in imagebytes. The view's callback interface is probably now SelectCallBack with selectUrl taking the same parameters, so these anonymous classes no longer compile against it.

I'm keeping the bodies exactly as they are and only switching the interface and method name. The signature stays (String, byte[]) and the assignments don't change. I still need to check that setDefault and setCallBack in CreateCourseView really take SelectCallBack now, and whether any other caller still uses the old name. A test should confirm that choosing the default cover and choosing a picked cover both still set photoFileName and imagebytes.